Files made from bytes or a local file need a Content-Type for upload, and private files need one when the server gives none. Today there is no way to work out a MIME type. The type should come from the file name, then from the content, and otherwise fall back to a generic binary type.

MLUtils today only parses dates, and there is no MIME helper. MLFile now holds raw bytes or a local File to upload, and MLPrivateFile has to report a content type before the server has told it one. Both need one shared rule for guessing a type, so I am putting a static helper in MLUtils. It takes a name and optional data. The JDK's URLConnection.guessContentTypeFromName handles extensions, and guessContentTypeFromStream over a ByteArrayInputStream sniffs magic bytes. Using these avoids a hand-kept extension table.

The name goes first because it is cheap and usually right. Sniffing runs only when the name says nothing and there is data. MLPrivateFile passes null data, so for it only the name counts. A null name must not throw. The stream guess declares IOException, which a byte array will not really raise, and I treat it as no answer. Every miss falls back to "application/octet-stream", so callers never get null.

Tests should pin down four cases: a known extension such as .png, a file with no extension but PNG magic bytes, null name with null data giving the fallback, and unknown bytes giving the fallback.